The fund purchase bean stores the minimum purchase amount in a field named and commented as the trading channel. Code that reads it looks like it is fetching a channel. The value should be stored and read under a name that says it is the minimum buy amount.

Right now, when BuySecondFragment parses the fund response, it takes the "minBuy" string and passes it to buyBean.setChannel. Later, when validating the entered amount, it reads the value back through getChannel, builds the "buy at least … yuan" message from it and parses it with Double.parseDouble. SybRechargeFragment fills the same field the same way. BuySecondInfoUpdater uses getChannel for the amount input hint. The field is commented as 交易渠道, but it never holds a channel, so the name misleads anyone reading the validation code.

I'll rename the field in BuyBean to minBuy, with getMinBuy and setMinBuy, and fix its comment. Keeping setChannel alongside the new accessors would leave two names for one value, so I'm replacing them instead. Every caller has to switch over: the parse and validation spots here, SybRechargeFragment, and the hint in BuySecondInfoUpdater. Behaviour should not change. The same string flows into the hint, the message and the numeric check. Whether BuyBean writes this field to its Parcel, and in what order, still needs a look. A test should check that a parsed minBuy value reaches the hint and that the minimum-amount check rejects smaller inputs.